The Samsung gesture handling code uses bare integer literals in three places: the hand-gesture type it starts listening for, the event type that closes the activity, and the "not a Samsung device" exception case. That hides intent and ties correctness to magic numbers. Refer to the SDK's named values instead, with no change in behaviour.

Right now `onChanged` closes the activity when `info.getType() == 0`, and `sgestureHand.start(0, this)` registers for type 0. The `SsdkUnsupportedException` switch maps `case 0` to the `notSamsung` string. The SDK defines names for these values: `Sgesture.TYPE_HAND_PRIMITIVE` for the gesture type and `SsdkUnsupportedException.VENDOR_NOT_SUPPORTED` for the vendor error. I'll use those names so the code reads as intended and follows the SDK. Before I rely on them, I still need to confirm they equal 0 in the SDK version we build against, since the aim is no behaviour change. The comment about "type 0" can stay; it's still accurate.

The other switch arms, such as `case 4` for updateRecommended, also have constants. I'm limiting this pass to the zero-valued ones. A test would probably mock the SDK so that a primitive-type event calls `closeActivity` and other types don't. It should also check that the vendor-not-supported exception produces the `notSamsung` message.